The static field on the Application class that stores the status bar height is named `currentIndex`. The name hides what it holds, so code that pads views under the status bar is hard to read. It should have a name that says it is the status bar height in pixels.

In `onCreate`, `TravelAgencyApplication` looks up the "status_bar_height" dimen from the android package. It stores the pixel size in the public static `currentIndex`, or 0 when the resource id is not positive. Readers, for example `BaseFragment`'s snackbar code, use it as top padding. The class Javadoc has to explain that `currentIndex` really means status bar height. That is the whole problem: the name suggests a list position, not a measurement.

I plan a plain rename to `statusBarHeight`. Behaviour stays the same, since the lookup and the 0 fallback don't change. Keeping the field public and static avoids reworking every caller. Every reference has to follow, including the `setPadding` call and the comments in `BaseFragment`. Other files probably read it too, so I'll search the project and let the compiler catch any I miss. No new test is needed beyond a successful build. If one exists, it should confirm the value is 0 when the dimen is missing.